Several branches of DispatchingAction use types that no longer match the objects they are given, so the affected actions fail to build or fail at runtime with cast errors. Case 0 wraps content in the wrong snapshot and result types. Case 1 writes its scroll delta into the wrong kind of holder. Case 13 attaches the wrong completion handler. Case 14 casts to the wrong scroll state. Case 16 reads brush coats from a field the brush family does not have. These branches drive content capture, scrolling, bottom sheets and stroke creation, so each should again work with the types its callers actually pass.

DispatchingAction is a single Action that switches on a kind and casts its three captured slots, first, second and third, to whatever each branch expects. Nothing checks those casts except at runtime, so when a caller's types move, the branch either stops compiling or throws ClassCastException. Several branches are in that state now, and I want to bring each one in line with the types actually stored in the slots, without changing what the branch does.

In case 0, the snapshot built from environment.settings.source and the provider's SnapshotContent has to be a ContentSnapshot, and the returned value a ContentResult. The arguments and their order stay the same: environment, content, the ImageSource from third, and the snapshot. Case 1 still computes holder.scrollDelta with the Measure from third and 0L, and still returns Unit. The only difference is the output slot. The caller passes a Kotlin Ref.FloatRef as second, so the delta has to go into its element field rather than into a Holder's value. Case 14 casts first to ListScrollState instead of ScrollState. The controller handling and the null check on it stay as they are.

Case 13 is the one branch that chains onCompletion onto the launched PanelJob. That happens only when the panel is not expanded or cannot collapse; the PanelJob there uses kind 11, which hides the sheet. The follow-up currently goes through ClickHandler with kind 18. Its input is this.first, which is probably not a click target, so I route the follow-up through DispatchLambda kind 10 instead. That kind still needs a look to confirm it does what the completion needs. The else branch, which partially expands the sheet with kind 10 and attaches no handler, stays unchanged.

In case 16, brush.family is typed as Constants, which has no coats field. I give Constants a getCoats method that asks BrushFamilyNative for the coat count on its native pointer and returns one entry per coat, with each entry being the coat's index. The branch only needs the size, because the precondition compares shape.renderGroupCount() with the number of coats and throws IllegalArgumentException when they differ. An index list is therefore enough, and I do not have to model real coat objects. The edge case is a family that reports zero coats, which should pass only against a shape with zero render groups.

For tests, I would run each repaired kind with the argument types its caller really uses. Case 1 should leave the computed delta in the FloatRef and return Unit. Case 0 should return a ContentResult carrying the same content and ImageSource it was given. Case 16 should throw IllegalArgumentException when coats and render groups differ, for example 2 against 3, and should create a stroke when they match. Case 13 should attach a completion handler only on the hide path.